The key-event reply path in ChannelHandler hands the framework's "handled" flag to a callback typed only by an unclear, opaque name. It should deliver the flag through Flutter's own key-event response handler, so the code is readable and matches the embedding API it serves.

Right now, once the reply JSON is parsed (or fails to parse, which logs "Unable to unpack JSON message"), the handler casts its inner ChannelHandler's target to Y_2 and calls f(handled). That type and method say nothing about their purpose. The object really being called is the framework-response callback for a key event. So I want to cast to KeyEventChannel.EventResponseHandler from io.flutter.embedding.engine.systemchannels and call onFrameworkResponse. The stray import of E.Y_2 goes away.

The parsing logic and the nested cast through ChannelHandler stay as they are. Only the callback type and call change, so default-false handling for null or missing keys should be unaffected. Whoever builds this handler must now pass an EventResponseHandler, and other call sites probably need a look. The test should build the chain with a lambda EventResponseHandler and check that replies with {"handled":true}, null, and {} each pass the expected flag through. The test names also become readable.